TitledContent still compiles against the androidx Compose runtime types (Composer, MutableState and the companion empty-slot sentinel). The rest of the UI code is moving to the project's own runtime classes. This file should build and behave against the app's runtime like its neighbours, with its skipping and remember behaviour unchanged.

Right now invoke casts its first argument to androidx Composer. It runs the body unless (changed & 3) == 2 and getSkipping() is true. It then builds a StateSetLambda over selectedState with tag 20 only when rememberedValue() is identical to Composer.Companion.getEmpty(), and stores it with updateRememberedValue. MutableState also comes from androidx. The other composables are being moved off androidx and the old bridges, so this file has to follow.

I'll point the imports at app.runtime and keep the logic as it is. The skipping query on that Composer is isSkipping(), not a getter. The empty sentinel is a separate holder, so I compare against its EMPTY constant instead of going through a companion. That check is an identity comparison. If the constant isn't the exact object the runtime puts in fresh slots, the lambda would never be built or would be rebuilt on every pass, so I should confirm that. I should also check that other MutableState uses in this file resolve to the new type. A test should pin down three things: the lambda is created and remembered on first composition, it is reused on recomposition, and the body is skipped only when the low bits equal 2 and the composer reports skipping.